Activity request codes are bare integers scattered across activities and adapters, such as 103 for choosing a project in ReleaseLogActivity. Launch sites and result handlers are hard to match up, and collisions are easy to miss. Each code should carry a descriptive name used consistently at launch and in handling.

Right now ReleaseLogActivity launches ChooseProjectActivity with the literal 103 in onClick for ll_select_project. onActivityResult matches that same literal and reads a ProjectInfoModel from the "data" extra. The two sites agree only because someone typed the same number twice. The existing comment even has to explain the link. Adapters elsewhere do the same with 70, 95, 101 and others, so ForumAdapter and ForumLogAdapter both use 101 with nothing tying them together.

I'll use a named constant for project selection in both the case label and the startActivityForResult call. Since case labels need compile-time constants, it has to be a static final int. The other call sites move to constants on BaseActivity; this one probably resolves through BaseProtocolActivity's inheritance, which still needs a look. The value must stay 103 so behaviour is unchanged. A test should confirm that choosing a project still fills in the selected project.